When saving a resized bitmap as JPEG fails, the save in SaveBitmapFragment still looks like it worked. An I/O error is swallowed by an empty catch, and a false return from compress is ignored. Callers should get the failure instead of an apparent success, and the output stream should not stay open.

Right now the background save opens a FileOutputStream on mDestination, calls resizedBmp.compress with JPEG at quality 100, then flushes and closes. The catch for IOException is empty. Execution then falls through to the recycle and the normal result, so the caller can't tell a failed write from a good one. compress signals failure by returning false, not by throwing, and that return value is dropped. If an exception is thrown before close, out is never closed either.

I'll turn a false from compress into an IOException so both failure paths go through the catch. In the catch I'll close out with IoUtils.closeSilently, which tolerates null, recycle the bitmap, and return the exception. The task's result type probably already carries exceptions, but I still need to check how the callback handles a returned exception. The related PerformPhotoEditorFragment also deletes the partial destination file. Whether this fragment should do the same needs a look.